The live screens misbehave in several ways. A device update for any other camera renames the camera on the open live view and event player. On a tablet, the exit-full-screen button does not simply close the screen. On the message tab, the alarm list can come back wrong or crash after the tab is left and reopened or the screen is recreated, and it keeps stale alarms after they are all deleted and the list is refreshed. All of this should behave correctly and be covered by tests, because users see wrong names and lists on these screens.

Both live screens, VideoActivity and GoSee09PlayActivity, subscribe to DeviceUpdateEvent in RefreshNodeEvent. Each copies the event's node name onto currentNode and the title without checking which device the event is for. The existing comment in VideoActivity says as much: the name lands on currentNode even for another node. So saving settings for a second camera relabels the one on screen. The fix is a node-id guard at the top of both handlers that returns early on a mismatch. I prefer that to reworking what the handler does after a match, because then the name, title and player node all stay untouched together.

The exit-full-screen handling is tangled in both activities. In VideoActivity, the tablet branch calls finish(). The else calls switchOrientation(), and then switchOrientation() runs again unconditionally. So a tablet finishes and also flips orientation, and a phone flips twice. In GoSee09PlayActivity, the case falls through into the full-screen case, so it runs toggleFullScreen again after its own branch. I'll make the tablet path break out right after finish(), leave a single switchOrientation for phones, and make the play activity return instead of falling through. A test on a "large" qualifier can then check that both screens are finishing and that their requested orientation is SCREEN_ORIENTATION_SENSOR.

The message tab has three problems. First, when showMessageFragment reuses an existing fragment, it replaces it with commit(), which is asynchronous. It then calls setPlayNode straight away, probably before the fragment's view exists again. commitNow() makes the view available before the node is handed over and the alarms are queried. Second, after a recreate, the system builds VideoMessageFragment and VideoLivePreviewMenuFragment through their empty constructors. That leaves videoLayout, playNode or playLayout null, and initGridMenu and the alarm query read them. In gosee09initWidget, each fragment should take what it needs from the host VideoActivity when those fields are null. Third, when the alarm query returns nothing, the code only toasts and never clears the adapter. I'll replace the adapter data with the empty result. The first-item selection loop also iterates over the adapter's data instead of gosee09filterData. It should select within the filtered list it just picked from.

Something smaller turns up on the way. DoubleScreenCorrectActivity shows the calibration loading dialog before checking whether the second video canvas exists. If the canvas is null, the dialog seems never to be dismissed, so showLoading belongs inside that null check.

In the test class, the code that opens the event player from a bare activity moves into a helper, eventPlayer(umid). That helper waits for playback and a last frame, so eventPlayerPlaysSnapsAndTalks and the new tests can share it. An alarmCount helper reads the message fragment's recycler view and returns -1 while there is no list. That lets the tests wait for a real count instead of failing on a missing view. The existing message-tab test goes on to click the first two tabs to leave and reshow the tab, and checks that one alarm is still listed. It then recreates the controller and checks again. Finally it deletes all alarms through ApiClient, triggers autoRefresh on the SmartRefreshLayout, and waits for zero.

The update test opens both screens on UPD1, posts an update for UPD2, and asserts that both titles and player node ids are unchanged. It then posts a renamed UPD1 and checks that both titles read the new name. Opening both screens at once means a single event reaches both subscribers, which pins the guard in each class.